Several UI tests each carry their own copy of the "collect the texts of the TextViews under a view" helper, or write the view walk out inline. Tests in the same package should share one helper instead. Ad hoc dumps of collected values in assertion messages should go as well, so the tests read consistently.

In FilterTest the await block collects shown texts by calling findViews on the search results list, filtering for TextView and mapping each to its text, all inline. SearchTest repeats the same chain. DiscoverTest has private views/texts helpers, and BrowseBucketTest has its own recursive texts walk. The charity start code has a private buttonWithText. I plan to put one texts(root) function next to browseList in the discover package's shared helpers, built on findViews. Then FilterTest can write main.searchResults()?.let(::texts).orEmpty(). Null results still give an empty list, so the await condition behaves as before.

Once FilterTest no longer calls findViews, its import goes. I also drop the shown.toString() message from assertFalse so it matches the other tests that lose similar dumps. The test still has to check that "Vegetable bag" appears, that "Bakery bag" does not, and that the request body's item_categories is GROCERIES.